The payment activity dialog no longer lines up with the libraries and API the rest of the app uses. Its view-click and checkbox bindings, the type passed to the request start callback, and its event-bus register and unregister calls all refer to names whose meaning is unclear. Its two network calls also use method names that don't match the current API. The sibling payment dialog and several fragments have already been moved to the standard RxBinding, RxJava and EventBus calls. This dialog should match them and build against the current API, with the same behaviour: channel selection, the YST channel query, and blocking double submits.

Right now the dialog wires its clicks through a_2.a(view), which is imported from n2. It sets checkbox state through o2.b_2.a(checkBox).accept(...). Its onPaymentStart takes a z5.b_2, and it joins and leaves the activity-scoped bus with n(this) and p(this). What those names mean is unclear. The sibling PaymentDialog now uses RxView.clicks, io.reactivex Disposable and register/unregister on the same EventBusActivityScope, and GiveCardFragment and the login fragment are moving the same way. This dialog is the one left behind, so it should use the same library calls to build and to read the same as the rest.

The mapping seems direct. Clicks go to RxView.clicks on each layout and button. The checkbox setter is RxCompoundButton.checked(box), whose consumer's accept takes a Boolean. The start callback takes a Disposable, because that is what the request builder hands to start in PaymentDialog. The bus calls become register in initViews and unregister in onDestroyView. RxCompoundButton.checked returns a Consumer whose accept declares Exception. So onAlipaySelected, onWechatSelected and onYstSelected need throws Exception. They are only used as method references in subscribe, which takes a Consumer that may throw, so adding the clause doesn't break their callers. I'd rather keep the setters going through the Rx consumer than switch to calling setChecked directly. That keeps the change a one-for-one swap and matches how the code already reads.

There are two API calls. The channel query feeds onYstChannelLoaded, so it is asking for the YST channel specifically. I'll use getYstPayChannel with the same ThirdPayChannelReq(money, orderId). PaymentDialog is moving to getThirdPayChannels for its general channel list, and this call shouldn't be mixed up with that one. The payment request becomes pay(payReq), the same name PaymentDialog is switching to. I still need to check that the API interface declares both methods with the request types used here and return types that fit onYstChannelLoaded and onPaymentInfo.

The behaviour has to stay the same. onYstSelected still returns early while ystChannel is null, so a tap before the query returns does nothing. Each selection handler still checks exactly one of the three boxes and clears the other two. The payType strings "ALIPAY_APP" and "WX_APP" stay as they are, because handlePaymentInfo compares against them. The analytics labels don't change. Errors from the channel query still go to ignoreError, so a failed query leaves the row as the layout declares it. onPaymentStart still disables confirm, so a second tap can't start a parallel payment.

The bus pairing matters. Register and unregister both look up the bus through AppContext.getCurrentActivity(), and I keep that pairing exactly as it is. PaymentDialog uses AppContext.getTopActivity() from a different AppContext package, so I should confirm which AppContext this file imports and that getCurrentActivity still exists there. The @Subscribe handler is already annotated with org.greenrobot's Subscribe and ThreadMode, which are imported, so register will find it. Clearing successCallback and failureCallback in onDestroyView stays as it is.

A test should check four things. A click on each layout leaves exactly one box checked and the expected payType. A click on the YST layout before ystChannel is set changes nothing. The confirm button is disabled between start and completion or error. The dialog is registered on the activity bus after initViews and unregistered after onDestroyView, so a PaymentEvent posted afterwards isn't delivered to it. A check that the two requests go through getYstPayChannel and pay would catch any name mismatch with the API interface.